The margin-trading screens identify themselves and navigate using bare integers: a mode ID such as 1292, and 11 for the home screen after credit-account logout. These magic numbers are hard to read and can drift out of sync with the activity manager's definitions. Each screen should reference the manager's named values instead.

Today JY_ZRTJR_ZXTCCCCXActivity sets modeID to the literal 1292 in its constructor. In the logout confirmation it calls TradeUserMgr.rzrq_logout(), sets isRZRQLogout, and passes the literal 11 as the target to KActivityMgr.instance().goTo. A reader can't tell that 11 means home navigation or which screen 1292 stands for without looking them up in KActivityMgr. If the registry ever renumbers, every such literal silently breaks. The same pattern repeats across many sibling RZRQ and ZRTJR activities, so I'm changing them together.

I use the existing KActivityMgr constants, JYRZRQ_ZXTJR_TCCCCX and HOME_NAVIGATION, rather than defining local per-class constants. That keeps one source of truth, and the values are meant to resolve to the same integers, so runtime behavior shouldn't change. I still need to confirm each constant's value matches the literal it replaces, especially HOME_NAVIGATION being 11. A check should pin that the mode ID and the logout navigation target are unchanged.